The touch-gesture code asks the player controller whether seeking is allowed through an accessor whose name hides what it checks. Other player calls are also hard to read. The player's methods should have names that plainly say what they mean, with no change in gesture behaviour.

When a gesture starts, the touch listener reads the duration (or -1 with no player) and works out isSeekable. That is true only when the player is non-null and the controller says seeking is possible. The name getIsSeekable reads like a plain bean getter. It does not tell whoever reads the gesture code that the answer is about the item now playing. Nearby code has the same problem: the retry path calls methods named c() and R(), and the A-B range uses primary/secondary. I am renaming these alongside, so c() and R() become prepare() and play(), and primary/secondary become first/second. The seek check becomes isCurrentWindowSeekable(), which says what it means.

This is only a rename, so the null guard and the -1 duration fallback stay as they are. The method definition in BasePlayerController, and probably other callers, still need a look to make sure they move to the new name together. A test should check three cases: dragging seeks on seekable media, it is refused on non-seekable media, and it is refused when there is no player.